Mutation requests get built through a helper class, GraphQLRequests, that offers several overlapping entry points, among them forMutation, createMutation and create. Call sites use them inconsistently. Building a request should take one obvious, uniform form everywhere, so the code reads the same and the redundant helper layer can go.

In the avatar editor, the avatar save path builds its MutationRequest with GraphQLRequests.forMutation(avatarSaveMutation). It then sets the optimistic model to avatarModel and passes the request on. Other call sites reach a MutationRequest through GraphQLRequests.createMutation, or a GraphQLRequest through GraphQLRequests.create. That probably all funnels into the same construction, and three names for one thing is needless indirection. I want each site to construct the request directly. A mutation becomes new MutationRequest(mutation), and a plain request goes through the GraphQLRequest.create factory on the request class itself.

Here the change is only the construction expression. setOptimisticModel and the rest of the flow stay as they are. What I still need to check is whether forMutation did anything beyond construction, such as defaults, flags or a viewer context, that the bare constructor skips. If it did, that setup has to move into the constructor. The other mutation callers, ProfileBannerComponent and PageTemporaryFollowAction, change the same way. A test should pin down that the avatar save request still carries the avatar save mutation and the optimistic model.